The fault message class for GetUserPagerID's ApplicationFault stores its tracing join point descriptors in static fields named ajc$tjp_0 through ajc$tjp_6. They are filled by a helper with an opaque name, ajc$__$2_9_11_$_weaveStaticPart. Nothing in these names says which constructor or accessor a descriptor belongs to, so reading or changing the tracing code means counting indexes by hand. Each field and the helper should have a name that states its purpose, matching the other personnel-management fault message classes. Tracing output, signatures and initialization order must stay exactly as they are.

At present the class has four constructors (no-arg, message, message plus cause, cause only) and two accessors (setFaultMessage and getFaultMessage). Each one builds a JoinPoint with Factory.makeJP from a static StaticPart and passes it to the tracing aspect's entry and exit hooks. A seventh StaticPart, ajc$tjp_6, describes the static initializer and is given to initLogger. The mapping from index to member exists only in the order of the assignments inside ajc$__$2_9_11_$_weaveStaticPart. That is the real problem: a reader has to match makeSJP calls against makeJP calls to learn that ajc$tjp_3 means the Throwable-only constructor.

I am giving each descriptor a name that states its role. The constructors get defaultConstructorJoinPoint, messageConstructorJoinPoint, messageCauseConstructorJoinPoint and causeConstructorJoinPoint. The accessors get setFaultMessageJoinPoint and getFaultMessageJoinPoint, the initializer gets staticInitJoinPoint, and the helper becomes initJoinPoints. The sibling fault message classes are being given the same names in the same pass, so all of them read alike. I considered putting the descriptors in an array or an enum-indexed table, but that would still leave an index to decode at every call site. Separate named fields keep each makeJP call readable by itself and need no new types. Leaving the names and adding comments would also leave the problem in place.

The rename has to keep behaviour the same. The kind strings, the signature arguments passed to makeConstructorSig and makeMethodSig, and the trailing position numbers (20, 24, 28, 32, 36, 40 and 0) all stay as they are, because they are what shows up in the trace. The Factory is still created with the same file name string and class literal. All fields are private static, so no code outside the class can depend on the old names. I leave the ajc$connector_common_logging_ConnectorTracingAspect$localAspectOf() calls and the tracingAspect field alone in this class. The accessor is probably part of how the aspect is reached and may be referenced elsewhere, so it needs its own look before anyone renames it.

The main edge case is static initialization order. The static block has to call initJoinPoints first, then create the aspect instance with ajc$createAspectInstance, then call initLogger with staticInitJoinPoint. Reordering it would hand initLogger a null, which is what the existing comment warns about, so I only update the field name in that comment. The field declarations stay without initializers. An explicit "= null" on a field declared after the static block would run after the block and wipe the values it had set. I also need every renamed reference to match exactly. A leftover ajc$tjp_ reference would fail to compile, which is an easy catch, but swapping two names would compile and quietly attach the wrong signature to a constructor.

Beyond this class, the InternalFault variant for GetUserPagerID and both UpdateAuthorizedServiceAreas fault message classes get the same field and helper names. Some of those also rename their aspect instance field. Other fault message classes in the package probably follow the same pattern and should be checked so the naming stays consistent.

A test should load the class and confirm that static initialization completes and that initLogger receives a non-null descriptor of kind "staticinitialization". It should then call each of the four constructors and both accessors and check the join point passed to the tracing hooks. The kind ("constructor-execution" or "method-execution"), the parameter types and names, and the recorded position should each match what that member had before the rename. That directly pins down any swap between names.